The generated-style binding classes, starting with ActivityDetailBinding, declare their constructors and helper loaders against a local BindingComponent type. They do not use the component type from the androidx data binding library. The code that builds these bindings works with the library's DataBindingComponent, so the signatures do not line up. Every binding constructor should take the androidx DataBindingComponent. The bindings can then be created through the standard library path without adapters or mismatched types.

Today ActivityDetailBinding has a public constructor, a private static loadFields, and a private three-argument constructor, and all three take a BindingComponent. The component is only passed along: into loadFields and then to the AbstractBinding superclass, together with the many views cast out of the Object array. Nothing inside the class uses BindingComponent-specific behaviour, so switching the parameter type to androidx.databinding.DataBindingComponent and adding the import should be enough here. The slot count, the casts and the tag clearing stay as they are. The catch is upstream. AbstractBinding's constructor, and whatever mapping helper loadFields calls, must accept DataBindingComponent. Otherwise this fails to compile. I still need to check those base classes.

I could keep BindingComponent and add an adapter, or make it extend DataBindingComponent. But that keeps two names for one concept and leaves every call site ambiguous. Changing the parameter type directly is cleaner. The same edit is needed across the sibling bindings: ContainerBinding, ItemCardBinding, both ToolbarLightBinding classes, ViewsBindingImpl, QuotaHeaderBinding, ScrollViewBinding and the EngineWrapper ones. Some of them pass the component to ViewDataBinding.mapBindings, which is probably already typed against DataBindingComponent. Any factory or mapper that calls these constructors also needs a check that it passes the library type. A test should inflate a layout such as the activity detail one through the data binding entry point with a null or real DataBindingComponent. It should then assert that the binding is created and that its included bindings are non-null.